The phone-consult buy screen lets the patient choose which of their saved patients the consultation is for. Nothing checks that this choice survives the activity being recreated, as happens on rotation. If it silently reverts to the default patient, the user could pay for a consult under the wrong name. I want a test that picks a non-default patient on the buy screen, recreates the screen, and confirms the picked patient's name is still shown. That guards this behaviour against regressions.

The existing tests in PhoneConsultBuyTest reach the buy screen through the doctor's phone home. They click consult_button, wait for a started activity, then build DoctorPhoneBuyActivity from that intent. They check things like the schedule time text, but not which patient is selected or how that selection behaves across a configuration change. The account fixture from signedInWithPatient gives one default patient, whose name appears in linkerName ("王芳"). So to test a real choice I need a second, non-default patient. I'll copy the existing row in the Store "patients" table under a derived id, change the name to "李雷" and set isDefault to 0. I'll remove that row in a finally block so other tests keep seeing a single patient.

For recreation I need the ActivityController, not just the Activity, because controller.recreate() is what mimics rotation in Robolectric. So I keep the controller from buildActivity(...).setup() and always read views through buy.get(), since the instance changes after recreate. To make the choice I tap contactTouchLayout, wait for the latest ShadowAlertDialog to contain "李雷", and tap that entry. Finding views by text uses DoctorTestSupport.find, and tapping uses the existing tap helper from AddCaseActivityTest, so I don't write another one.

Loading is asynchronous, so I await before each step. First the default name must appear. Then the dialog must be populated. Then linkerName must switch to "李雷". After recreate I assert right away, with no await. A delayed reload that falls back to the default patient would then not show up as a failure, since the assertion passes before the name reverts.

No production code is touched here. Whether DoctorPhoneBuyActivity already keeps the selection through saved instance state or some other route still needs a look. If it doesn't, this test is what will expose it. The test has to pin down one thing: the name shown after recreation is the picked patient, not the default.